On the fan zone profile screen, a point of interest whose coordinates cannot be read gets a map of latitude 0, longitude 0, which is a misleading location. It should get no map at all. Also, one branch of the setup path never creates the point of interest, so the screen has nothing to show.

In onCreate, `poi` is built only inside the branch I can see. When the outer condition fails, the screen carries on with no `DaPointOfInterest`, probably null, and later code would fail on it. The simplest fix is an else branch that builds the POI from `id`, matching the non-stadium case. That leaves `isStadium` at whatever value it already had, which I should check.

In the map setup, `lat` and `lon` start at 0.0. If reading the POI position throws, the exception is printed and swallowed, and `getRequestURLFromData` still builds a request for 0,0. Falling back to another position would only show a different wrong place, so I mark the POI as unlocated in the catch and pass a null URL instead. Stadiums keep their current path, precision loss included. I still need to confirm that the bitmap lookup and the image view below treat a null `requestURL` as "no image" rather than crashing. A test should cover a POI with an unreadable position: no map request and no crash.